The paste and drop visitor methods across the clipboard code take their per-request context as a `ClipboardRequest`. Every implementation, including the modulation mapping clipboard, needs to take the header context type in its place. This keeps the overrides matching the updated visitor interfaces so the project compiles, while pasting behaviour stays unchanged.

In ModulationMappingClipboard, `visitModulationSource` casts the point's source to `ModulatableDevice`. It returns null when `canPaste(this)` is false, and otherwise returns a `ModulationSourcePasteResult`. The `visit` overload for `ValueAtomInsertionPoint` does the same for a `ModulationTarget` through `canAcceptPaste`. Neither method reads the request argument. Only the parameter type has to change from `ClipboardRequest` to `HeaderContext`, and the bodies stay as they are. The visitor interfaces probably already declare the new type, so the old signatures would no longer override them.

One option is to keep the old type on some implementors. I'm not doing that, because every sibling implementor is being switched together: ModulationRoutingClipboard, ModuleInsertionSelection, DeviceSelectionPaste, ArrangerTimeClipboardTarget, and fields like ModuleInsertCommand's `zone`. Any remaining implementors or callers still need a look. That includes the `accept` methods on `ModulationSource` and `ModulationTarget`, which receive the request by double dispatch. A test should confirm that these methods still return null when the device or target refuses the content, and still return a paste result when it accepts.